The WeChat callback activity wraps simple actions in switch statements that have only a default branch. In onReq every request just finishes the activity. For send-message responses the error code is always passed back as a string. The code should say that directly, so it reads clearly and stops drawing lint warnings, with no change in behavior.

In WXEntryActivity, onReq switches on req.getType() but has only a default case, which calls finish() and breaks. In onResp, the COMMAND_SENDMESSAGE_TO_WX branch switches on resp.errCode, again with only a default case, which sets ret to the error code as a string. Both switches do nothing a plain statement wouldn't. I'll replace each with its single statement: finish() in onReq, and the errCode-to-string assignment in the send-message branch.

The behavior has to stay exactly the same. Every request still closes the activity. Every send-message response still reports its error code. The auth branch, the "unknown type" fallback and the WxClient.callScript call with WxClient._tag stay as they are. This is probably part of a wider cleanup, since another class is also losing stray semicolons after its braces. A test should confirm that a send-message response with any errCode passes that number through as ret, and that onReq always finishes the activity.